The login dialogs carry misspelled and unclear identifiers. The captcha request method is named attainEmainRequest in the register, bind-new-email, bind-old-email and forget-password dialogs. The register form's confirm field value is held in comfirm_password_text. Elsewhere, locals are called trim or newsCode, or shadow a field. These names make the code harder to search and review. I want them spelled correctly and named clearly, with behaviour left exactly as it is.

In RegisterDialog, the send-code path starts countDownTimer() and then calls the private attainEmainRequest(), which builds the "register" captcha params. The register check reads the confirm password into comfirm_password_text. It then tests that value for emptiness, and then for equality with password_text. Neither typo changes behaviour. Both make grepping for "email" or "confirm" miss these spots. The same helper typo appears in BindNewEmailDialog, BindOldEmailDialog and ForgetPasswdDialog. BindNewEmailDialog also declares a local String pwdConfirmEt that shadows the EditText field, which is easy to misread.

I'm doing a pure rename: attainEmailRequest and confirm_password_text here, plus matching renames in the sibling dialogs. These are private methods and locals, so I'm not extracting a shared helper. Each dialog sends a different action and different params, so merging them would change behaviour. Every call site has to move with its declaration. The call in the send-code branch here is the only one in this file. Order and semantics must not change. The countdown still precedes the request, and the validation order and tip keys stay the same. No test should need new assertions. The existing flows should behave identically, and the project should compile with no remaining reference to the old names. Elsewhere I'll probably also tidy a redundant cast and replace a literal success code with a named constant, without changing values.